Across many Compose files, `uikit.theme.AppTheme` and a few other symbols are imported under aliases such as `AppTheme2`. Nothing in those files collides with the real names, so the aliases only make the code harder to read and search. Each file should use the real names so the theme is called the same way everywhere.

In this typography sample, `AppTheme` is imported as `AppTheme2`. That alias is used only for the caption line, which reads `colors.text.gray` and `typography.caption`. No other `AppTheme` is imported here, so the alias avoids no clash. A grep for `AppTheme.` misses these uses, and a reader has to look up what "2" means. I will drop the alias and use the plain name. Other files probably have the same pattern, and sometimes other aliases too, such as `debounceClickable` for `boundedClickableLocking` or `systemBarsConfiguration` for `SystemBarsConfiguration`. I will clean those up the same way.

The edit is mechanical, so the risk is a file where the plain name really would collide with another import or a local declaration. I still need to check each file before removing its alias. Behaviour does not change. Compiling every touched module is the real test, and any existing screenshot tests of these composables should render the same as before.